The generated bindings for the "send post in new chat" screen expose views under names that no longer match the layout ids: container, loadingProgress and bottomBar. Code that uses the binding must reach the friend-suggestion container, the participants loader and the error view by names matching their ids, consistent with the sibling chat screens.

FragmentSendPostInNewChatBindingImpl's constructor takes a LinearLayout named container, a ProgressBar named loadingProgress and a LinearLayout named bottomBar, and hands them to the super constructor in that order. The abstract binding's fields and its new bind() lookup now use suggestFriendsContainer, participantsLoader and errorView, following ids like suggest_friends_container. The impl has to follow. Keeping the old parameter names would still compile, because Java matches arguments by position. But it would hide which view lands in which field, and the select-participant and send-post-by-chat impls are being renamed the same way.

I am renaming only the parameters and the matching super arguments. The types and the order stay the same: ImageButton, Button, LinearLayout, ProgressBar, RecyclerView, LinearLayout. So every existing caller still lines up. Fragment code that reads binding.container, binding.loadingProgress or binding.bottomBar will probably break and needs a search. A test should bind the inflated layout and check that each field is the view with the matching id.